Two singleton provider fields in the app component have names that don't match what they hold. The one named after a shared client config actually holds the `AuthProvider`, which both Apollo clients use. The one named `clockProvider` actually holds the `StationRepository` that `HomeViewModel` receives. Anyone reading the wiring has to trace switch ids to learn what each field returns, and a clock-related name next to a station dependency invites wrong assumptions. Please give these fields names that match what they provide, with no change to which objects are created, how they are cached, or who receives them.

In the singleton component, `sharedClientConfigProvider` is set to a `DoubleCheck` around `SwitchingProvider` id 6, and id 6 returns `new AuthProvider()`. Its two readers are ids 5 and 28, which build the main and alternate Apollo clients through `RetrofitModule.provideApolloClient` and `AltRetrofitModule.provideAltApolloClient`. Both cast its value to `AuthProvider`. Likewise, `clockProvider` wraps id 29, which returns `new StationRepository(...)` from the application context. Its reader is view-model case 12, which builds `HomeViewModel` and casts the value to `StationRepository`. The types all line up, so nothing is broken at runtime. The problem is only the names, which describe something other than what the fields hold.

That mismatch costs effort. A reader has to follow each name to its switch id and then to the case body to learn what it returns. The `clockProvider` name is the worse of the two: it suggests a time source is passed into `HomeViewModel`, which could mislead anyone debugging time-related behaviour on the home screen. Most other fields here are named after their type, such as `homeRepository`, `channelRepository` and `playedTracksRepository`. So I'll rename the two odd ones to `authProvider` and `stationRepository` to match.

I could instead add comments beside the fields, or leave the fields alone and rely on the casts at the use sites to show the type. Comments drift and still leave a misleading identifier in every `.get()` call. The casts only help someone already reading the call site. Renaming the private fields is the smallest change that makes the declaration, the initialization and every read agree. Because the fields are private to `singletonCImpl`, the rename should stay inside this file.

Several things must stay exactly as they are. The switch ids stay at 6 and 29, the `DoubleCheck` wrapping stays, and the order in the initialize block is unchanged. The `authProvider` assignment still comes right before `provideApolloClientProvider`. Case 6 still constructs `AuthProvider` and case 29 still constructs `StationRepository`. The explanatory comment near case 5, about which repositories read id 5 versus id 28, still holds and needs no edit.

Before renaming, I need to confirm two things. First, that no field named `authProvider` or `stationRepository` already exists in this class, since a collision would either fail to compile or silently shadow a field. Second, that the old names appear nowhere else in the file beyond the places I know of: the two declarations, the two initializations, the two Apollo client cases and the `HomeViewModel` case. A quick search for both old identifiers should come back empty afterwards. I should also check that no other file refers to these names, for example through reflection, though for private fields that is unlikely.

No behaviour changes, so tests should pin down wiring rather than new logic. One test should check that `HomeViewModel` still receives a `StationRepository`, and that it is the same singleton instance each time. Another should check that both Apollo clients are built with the same `AuthProvider` instance, so the singleton is shared across ids 5 and 28. If the project has a graph or smoke test that resolves every view model, running it after the rename would catch any reference I missed.